When the backend server is set with a trailing slash, either through the "server" preference or the musicroom.server system property, requests end up with a double slash before "/ajax/...". These requests can fail. A configured server should behave the same with or without a trailing slash, matching the fixed built-in addresses.

Today serverSetting reads the "server" preference when MusicApp.instance exists. If that value is empty, it falls back to System.getProperty("musicroom.server") and returns the result unchanged. The rest of the code appends paths like "/ajax/..." to this value, so an address typed as "http://host:port/" produces "//ajax". The fixed addresses have no trailing slash, so the simplest fix is to normalise at this one source instead of changing every concatenation site. I strip any run of trailing slashes with the pattern "/+$", which also covers a value like "...//". Null still means nothing is configured, so I guard for null before stripping and return null unchanged.

One edge case: a value made only of slashes becomes an empty string, not null. Callers that check for null might then use an empty base, which probably needs a look. Tests should pin down that a trailing-slash setting yields a slash-free base and that login then succeeds through it.